Profile interactors such as the SMS verification one each carry their own copy of the "on 401, refresh the token, retry once, otherwise log out" flow. I want that behaviour in one shared place. The request tests should stay minimal and keep checking 401 handling.

While moving the refresh-and-retry flow behind a shared interactor base, I'm also tidying BaseRequestTest. Its helper makes a Single that fails with an HttpException carrying a 401 until the call count passes `failures`, then emits "ok". It runs that through `BaseRequest.commonTransformer()` with a stub RefreshTokenDelegate and waits up to 5 seconds. The error body is built with `MediaType.parse("text/plain")`. Only the status code matters to the retry logic, so the content type adds noise and an extra import.

I'll pass null as the media type to `ResponseBody.create` and drop the MediaType import. I believe okhttp3 accepts a null content type there and defaults the charset, but I still need to confirm that against the OkHttp version in use. The body is still empty and the status is still 401, so the tests keep pinning the same thing: how many 401s lead to a retry that ends in "ok", and when the flow gives up.